The Google account settings screen sets up Google sign-in through types and fields whose names say nothing: the sign-in options are assembled by hand, scope by scope, and the client, the sign-in intent and the result are reached through opaque members. Nobody can tell what is requested or how success is read, so the screen is hard to check or change. I want it to use the standard public Google sign-in API: default sign-in plus the user's e-mail. Behaviour stays the same: picking an account updates the screen, a failure keeps the old one, and finishing confirms the chosen e-mail.

Today onCreate copies the shared default GoogleSignInOptions by reading its fields one by one (t, u, v, w, x, y, z, A, B). It puts the scopes into a fresh HashSet and adds scope D. If G is present it drops F, and if the extra-scope flag is set it adds E. It then calls a raw constructor with a leading 3. A builder class with an unclear name gets its fields i, j and h set directly and is built into a client of type g0_2. Later, startSignIn digs the intent out through other unclear helpers, and onActivityResult parses data into an r8.c_2. handleSignInResult reads status.h0() and signInResult.t.v for the e-mail. None of this says what it means, and each step leans on internal field layout.

What the code is after is simple: default sign-in options with the e-mail scope added, a client tied to this activity with auto-management, the sign-in intent, the result from the returned intent, its status, and the account e-mail. The public API has a named call for each of these. So I'll build the options with GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN and add requestEmail(). I'll build a GoogleApiClient with enableAutoManage(this, DEFAULT_FLAGS, connectionFailedListener) and addApi(Auth.GOOGLE_SIGN_IN_API, signOptions). The intent comes from Auth.GoogleSignInApi.getSignInIntent and the result from getSignInResultFromIntent. Status is read with getStatus().isSuccess() and the e-mail with getSignInAccount().getEmail().

I could keep the hand-written scope logic and only rename things. But the D, F, G, E juggling and the extensions map look like the builder's own internal rules. Copying them keeps a second, possibly drifting version of the library's logic. The builder probably applies the same rules itself. I'm inferring that, so I'll check that the requested scopes still match. The three field writes on the client builder map onto enableAutoManage's three arguments. The activity holder and flags on one side become activity, client id and listener on the other, so DEFAULT_FLAGS keeps its role as the auto-manage id. That id has to be unique per activity, and I should make sure nothing else in this activity uses the same value.

Edge cases: the e-mail is read only on success, where getSignInAccount() should be non-null. A failed result still leaves selectedUserEmail and the UI untouched, as now. The finish action can still pass a null or empty selectedUserEmail, and I'm not changing that. Request code 1001 stays the same in startSignIn and onActivityResult, and onCreate still reads the stored e-mail last so onResume's first updateUI2 shows it.

Other touches: the field becomes GoogleApiClient, and imports switch to Auth, GoogleSignInResult and GoogleApiClient. The connection-failed listener now comes from app.ui.listeners. The finish action calls ActivityFinisher's confirmUserEmailChange rather than execute, so I need to confirm that method exists there and does what execute did. Once the manual copy is gone, HashSet, HashMap, ArrayList, Account and possibly Scope may be unused, and the leftover imports need a look. The logging call through d_2.a.a stays, now fed from isSuccess().

A test should pin down three things. A successful result carrying an account stores that account's e-mail and refreshes the UI. A failed status leaves the previous e-mail and UI as they were. The finish action hands the current e-mail to the confirmation path. It is also worth checking that the built options still ask for the e-mail scope, so account selection keeps returning an address.